The backup preview/print activity crashes when an ACTION_SEND share arrives with no file stream attached. It also misreads some paths: any path beginning with "/external", including "/external_files/...", gets rewritten as if it lived under emulated storage. Shared-file handling should tolerate both cases without crashing or producing a bogus path.

In the ACTION_SEND branch I read EXTRA_STREAM and immediately call uri.getEncodedPath(). When a share carries no stream, that extra is null and the call throws a NullPointerException. Treating a missing stream as an invalid path and returning early is the least invasive fix. I keep it consistent with how this activity already bails out on bad input rather than inventing new error UI. I still need to check what the screen shows when it returns here, because probably nothing gets loaded.

The fallback path mapping checks fileUri.startsWith("/external") before "/external_files". The first test also matches "/external_files...", so the second branch is unreachable and such paths get mangled into "/storage/emulated/0_files...". Tightening the first check to "/external/" makes the branches disjoint. Reordering the checks would also work, but the tighter prefix matches the main activity, which gets the same correction. A test should cover a share with no EXTRA_STREAM, a "/external/..." path and an "/external_files/..." path.